The SDK logs through a class called `Logger2` in `app.logging`, and the "2" suffix is confusing. Every logging call site across the SDK should use a single plainly named `Logger`, so the codebase reads consistently. Logging behaviour and messages must not change.

In the saved-instruments fetcher, `savedInstrumentsFetcher` imports `app.logging.Logger2` and calls `Logger2.logInfo(null, "APIHelperV2", "starting get instruments api call")` before it chooses the base path by environment. Other files call the same object: the payment-status coroutine, `InitCallback`, the web console helpers, `EventSizeLimitCheck` and `EventSender`. This is a mechanical rename. I change the import to `app.logging.Logger` and swap the call prefix. The arguments stay the same: the null throwable, the tag and the message text. Behaviour is unchanged as long as `Logger` exposes the same `logInfo`, `logWarning` and `logDebug` overloads, including the named `tag`/`message` form used in the payment code. That still needs a check against the logging package.

I am not keeping a `Logger2` alias. It would let the old name creep back in. The other option, keeping it as a deprecated typealias, only helps if outside code depends on it. It probably does not, because the callers seen are internal, but this needs confirming. Every file that uses `Logger2` has to move in the same change, or the build breaks. A project-wide search for `Logger2` should come back empty. A successful compile plus a quick look at the log output for the "starting get instruments api call" line should be enough to confirm it.